The fragment imports its view model interface under an import alias, and the alias is a different name from the real type. Readers and searches then find a view model type that does not exist under that name, and it is hard to see which interface the fragment binds to. The fragment should refer to its view model by the type's real name everywhere. Its behaviour should not change.

Right now OpinionZalneViaFragment imports OpinionZalneViaViewModel but renames it to OpinionCompanyFeedbackViewModel. That alias then appears as the first type argument of BaseVMFragment and as the declared type of the viewModel property. Koin resolves the property through viewModel<OpinionZalneViaViewModelImpl>(). The alias points at the same interface, so nothing is broken at runtime. It only hides the real name, and a search for OpinionZalneViaViewModel misses these uses. The same alias pattern shows up in several sibling fragments, such as the position, rating, branding, Sber-login, onboarding and autoresponse screens, and I'm cleaning those up the same way.

The fix is to drop the alias, import OpinionZalneViaViewModel plainly and use that name in both spots. I'm not adding a typealias or renaming the interface to match the alias, because either would only move the mismatch somewhere else. The layout reference to fragment_opinion_company_feedback stays as it is. The unchanged import from the opinion package, which is probably the Impl, has to remain. I also need to check that no other declaration in this file already uses the simple name and would clash with it. Since this is a pure rename, a compile check is enough. A fragment test only needs to confirm that the view model still resolves to the Impl.